The photo, news and video listing adapters mark their row kinds with bare integers: 1 for the full-width first row and 2 for the span rows. The fragments that size grid spans compare against the same literal. Nothing ties these numbers together, so a change in one place can quietly break row layout in another. I want the two row kinds named and shared in one place.

Right now PhotosListingAdapter returns 1 from getItemViewType for position 0 and 2 for every other position. onCreateViewHolder switches on those same literals to inflate the full-view or span-view holder, and any other value falls back to the full view. The news and video adapters do the same thing with their own literals. The photos and videos fragments then check getItemViewType(position) == 1 to give that row a span size of 2. The meaning of "1" lives in comments only, which is fragile.

I'll reference the shared FULL_VIEW and SPAN_VIEW constants from the utils package in all three adapters and both span lookups. That way the producer and the consumers cannot drift apart. I won't use an enum or sealed class, because RecyclerView view types are plain Ints, and top-level Int constants drop straight into `when` branches. The constants need to keep the values 1 and 2 so behaviour does not change, including the `else` fallback to the full view. The span size numbers 2 and 1 are grid span counts, not view types, so they stay as they are. A test should pin down that position 0 maps to FULL_VIEW and gets a span of 2, and that later positions map to SPAN_VIEW and get a span of 1.